On the shop street tab, the category strip stays empty, and pulling up to load more shops does not show the new shops. Both the categories for the current city and every loaded page should appear, so users can browse and search by category.

When the tab loads, the request carries model, modelType and cityCode, and fetches the banner pictures. Nothing on that path asks for the categories, even though getClassiData already exists and takes a TreeMap request. I call getClassiData there, passing only the cityCode, so the strip fills for the same city as the banner. Whether the category endpoint needs more parameters still needs a look.

For paging, new items go into mShopListData through addAll, and then the adapter is told a range changed, starting at mShopListAdapter.data.size. If data is the same list as mShopListData, that start is already past the end. A "changed" call also never adds rows, so the new shops do not show. I could record the old size and call notifyItemRangeInserted, but the same method probably also handles the first page or a refresh, where the list may have been cleared. notifyDataSetChanged covers both cases with no offset math, and the lists are small.

A test should check that the first page and the categories appear, that pulling up brings in the next page's shop, and that tapping a category opens the search screen with that category as the keyword.